The Deka activities pass a bare literal 1 as the request code when they create the HBCI UI helper for PIN and transaction dialogs. This includes the order book screen, the depot turnover list and the holding details. Nobody reading these calls can tell what the number means. They should use the shared, named default request code so the intent is clear and stays consistent.

In the order book activity, both `runRequest` and `requestPin` call `HbciTransactionTaskUiHelperImpl.create(this, 1, info, ...)`. The second argument is a request code. It is probably used to match dialog or activity results back to the helper. As a literal `1` it says nothing and hides the link to the helper's own result handling. The depot turnover list activity and the holding-details activity (`submitTransaction`, `runOrderCheck`) repeat the same pattern. If the helper's expected code ever changes, each call site would have to be found by hand.

I'll replace the literal with `HbciTransactionTaskUiHelperImpl.REQUEST_HBCI_DEFAULT` in all five Deka spots and keep the other arguments as they are. I prefer a constant on the helper class over a local constant in each activity because the helper owns the meaning of the code. I still need to confirm that `REQUEST_HBCI_DEFAULT` equals 1, or that nothing compares against 1 directly, such as an `onActivityResult` override in these activities. Otherwise behaviour would change. A test should check that PIN entry and the order check still complete and return their results as before.